Room requests such as fetching the room op-record list still go through the older network-layer RoomApi client. Other room callers are moving to the gateway proto repository, so this fetcher should use that too. Then all room calls share one backend path, and the old client can eventually be retired.

RoomOpRecordListFetch builds a suspend request lambda returning ApiResponse<List<OpRecordUserModel>>. Inside it, RoomApi.getRoomOpRecordList is called with the fetch policy, a DelegatingErrorListener request context and the autoHandle flag. The surrounding logic (gateway login wait, timeout, retry) doesn't care which client serves the call. So the change is only the import and the call target: com.norrira.ludochat.api.RoomGatewayProtoRepository in place of com.norrira.ludochat.network.RoomApi.

I'm assuming the repository exposes getRoomOpRecordList with the same parameters and the same return type. Before relying on that, I need to check its signature, and check that it converts the proto reply into OpRecordUserModel the way RoomApi did. The same switch is happening at the other room call sites. Some of those, like getRoomActivityByBarId and roomMemberTeamWeeklyCharts, get renamed methods, so I can't assume names map one-to-one. A test should confirm that the op-record list still reaches callers with the same success and error shapes, and that the policy and autoHandle values are still passed through.